The sub-account management screen (小号管理) opened from the mine grid shows nothing: it is a plain screen with no list. Users need to see their sub-accounts page by page, with each row's game, and rename one from the manage dialog.

Today XiaoHaoManageDialog posts straight to ApiEndpoints2.changeNickName through the generic ApiManager.post. It spells out the "xhId" and "nickname" pairs inline, so the dialog has to know the endpoint and its parameter names. I am turning the home activity into a paged recycler list backed by a new xiaohaoManage call on ApiManager. While doing that, I am adding a typed changeNickName(xhId, nickname, context, callback) beside it, so the management calls live in one place. The dialog then calls that method and drops its ApiEndpoints2 import. The request stays the same: xhId is still null when bean is null, the nickname is still sent as typed, and onOk still dismisses and notifies the listener.

A test should pin the request query "xhId=1017&nickname=Main". It should also check that a refused name (code 0) leaves the dialog open with its message toasted and the row's nickname unchanged. A later success should close the dialog and update the row to read "小号昵称：Main".